Module tests in the harness can check a navigation only when its target page is registered in the module being tested. When a page taps through to a page that lives in another module, ARouter can't find the route, and the test can't see where the app tried to go. We want a test to be able to ask which route paths ARouter built while the test ran, whether or not the target page exists in that module. That way cross-module navigation still gets checked.

Right now ARouterSupport only gathers route class names from the classpath so that ARouter can be initialised in tests. Nothing records what a page asks ARouter to open. When the target group isn't in this module, the build or navigation goes nowhere observable, so a test like the home or message page tests has nothing to assert on. ARouter already passes every string path it builds through a PathReplaceService provider, if one is registered, by calling forString. That is a hook every build goes through, so it's the natural place to listen.

I'll add a small Paths implementation. Its forString adds the path to a static list and returns it unchanged, and forUri passes the Uri through unchanged. To register it without an annotation processor in the test sources, I'll put a PROVIDER RouteMeta for it, under the made-up path "/test/paths" in group "test", into Warehouse's providersIndex (keyed by the PathReplaceService class name) and into its routes map. Both are package-private static fields, so I'll read them through a small reflection helper. recordPaths clears the list and returns it, and the caller keeps that live list. The list is static because ARouter creates the provider itself.

Edge cases. This has to run after ARouter.init, because init probably reloads the Warehouse maps. The list also outlives each test, which is why it gets cleared. Paths built with a Uri aren't recorded. A test should build a path to a route that isn't registered and assert that the path shows up in the list.